FloatCountdownView sets its text color through an opaque static helper with an unreadable name. Readers cannot tell what the call does. The view should set white when idle and red while counting down, using plain Android calls so the behavior is clear and easy to maintain.

FloatCountdownView colors its text in two places, and both go through the same unclear static helper, oOOOo00O, with the view and a color resource id. One place is the reset branch, where the countdown disposable is disposed, the color goes to R.color.white, and defaultText is returned. The other is the start of the countdown, right after setCountdownText(millis), where the color goes to R.color.red. Since the helper takes a resource id, it probably resolves the color and applies it. I'll call setTextColor(context.getColor(...)) directly instead. The view is a TextView subclass and has a context, so this is all local. I'm not adding a wrapper of my own, because the one-liner is already clear.

Other classes are getting the same treatment: QueueTextView, the comparators, and the dp conversions. Any imports that become unused there should go. A test should check that the text color is red once the countdown starts and white after the reset branch runs.